The money amount field in the wallet withdrawal screen has no test showing that selecting an entered amount and typing over it replaces the old value. A regression there would be easy to miss, so this case needs explicit coverage alongside the existing input-rejection check.

The wallet tests already check the amount field's filtering: setting "12a" leaves the text empty and keeps the button disabled, so invalid input is rejected as a whole. What nothing checks is the ordinary editing path where the user selects the whole amount and types a new digit. An input filter that judges the result wrongly, for example by appending to the old text or rejecting a change because of the replaced range, would break this silently. The existing tests only use setText, so they would not catch it.

I want to exercise MoneyEditText directly rather than the whole screen. I will build it from the Robolectric application context with null attributes, set "12", then call replace over the range 0 to 2 with "5" on its Editable. That is what the keyboard does when typing over a selection, and it goes through the same filters. The assertion is simply that the text becomes "5". I only need the widget import, and no production code changes for this.